The UI code spells the same modifier type as UiModifier in some signatures and Modifier in others, and the same split exists for composers. The message content renderer should use the plain Modifier type throughout, consistent with the shared utilities and the other UI components.

The message content renderer takes a bubbleModifier parameter typed UiModifier. Just before branching on collapsible, it also declares a local measuredModifier with the same type. Elsewhere in the codebase, helpers like ComposeUtils.attachListener, the voice-recording panels and PermissionInstallUtils are moving their UiModifier and UiComposer signatures to Modifier and Composer. withPointerHandler already returns Modifier. Leaving this file on UiModifier keeps two names for one concept. That makes call sites and shared helpers harder to read. It also risks type mismatches once the other side stops using the alias.

I am only retyping the parameter and the local, not changing any logic. This is more honest than adding conversions or wrappers at call sites. I still need to check that nothing else in this renderer, or in callers passing bubbleModifier, depends on UiModifier specifically. I also need to check whether any remaining references to the alias could be dropped. A compile of the renderer's callers is the main check. Existing rendering tests should pass unchanged.